The main-screen test claims to cover the launcher's static shortcuts (play favourites, play last added, shuffle), but it sends intents with action strings typed into the test. Nothing checks that the shortcuts declared for MainActivity in the manifest send those actions, or that they target the right package and class. A typo or leftover placeholder in the shortcut definitions would ship broken shortcuts while the test stays green. The test should send exactly the intents the declared shortcuts carry, and fail when a shortcut is missing, so it guards what users actually tap.

Right now viewAndShortcutIntentsPlay starts the main screen with Intent("com.example.music.action.PLAY_FAVORITES"), then PLAY_LAST_ADDED and SHUFFLE, all built by hand. That proves MainActivity reacts to those three action strings. It proves nothing about the shortcut resource the launcher reads. The intents there could use other actions or point at another targetPackage or targetClass, and the test would still pass. The com.example prefix is itself suspect, and the shortcut XML probably still needs a look to see whether it matches the app's real package.

I want the test to read the shortcuts from the same place the launcher does. I'll add a private helper, shortcut(id). It asks the package manager for MainActivity's ActivityInfo with GET_META_DATA, takes the resource id stored under the "android.app.shortcuts" meta-data key, and walks that XML with the pull parser. When it meets a shortcut tag it remembers its android:shortcutId. When it reaches an intent tag inside the wanted shortcut, it builds an Intent from android:action and sets the class name from android:targetPackage and android:targetClass. If no shortcut matches, it calls error, so a removed or renamed shortcut fails loudly instead of quietly skipping. Attributes are read with the Android namespace URI, since the compiled XML keeps them namespaced.

I could fix the hard-coded strings and leave it there, but they would still be a second copy of the manifest that can drift apart. I also considered going through ShortcutManager. Manifest-declared static shortcuts probably aren't exposed under Robolectric the way they are on a device, and parsing the resource is direct and easy to follow.

There are edge cases in the parsing. The current shortcut id must be tracked per shortcut element, so an intent is only matched under its own shortcut. It has to skip everything except start tags. If a shortcut carried several intents, the first one would be used, which for the launcher is probably not the one that opens last. That doesn't matter here. Building the intent with setClassName means the test also exercises the explicit component, not just the action.

The test body keeps its assertions and swaps in shortcut("play_favorites"), shortcut("play_last_added") and shortcut("shuffle"). With no favourites, only Bravo is queued. After Charlie is marked a favourite, Charlie plays. Last added queues Bravo, alpha and Charlie. Shuffle ends up shuffled with all three titles, compared without regard to case. I'll rename the test to viewIntentsAndTheLauncherShortcutsPlay so the name says it now covers the declared shortcuts. I'll also add the ComponentName and XmlPullParser imports.